The SetBillingEmail mutation and its sibling mutation classes implement an operation interface through unclear short names: the base type is `h1.i0_2`, the writer is `l1.g_2`, and the methods are `a`, `b`, `c` and `d`. They do not read as standard Apollo operations. I want each mutation to implement the Apollo Kotlin runtime's `Mutation` contract directly, under its public method names. The operation name, id, document text and variables sent must stay exactly as they are. This matters because the code should be readable, work with the normal Apollo client, and let the next person change these operations without guessing what each method does.

Today `SetBillingEmailMutation` declares itself as `h1.i0_2<Data>`, and its `Data` extends `h1.i0_2.a_2`. The override names say little on their own. `d()` returns the document. `a(writer, customScalarAdapters)` writes the three variables through `BillingAccountInputAdapter.write`. `b()` wraps `CustomerDataAdapter2` via `h1.d_2.d(..., false)`. `c()` builds the root field through `h1.n_2.a_2("data", MutationType.type)`, then `.d(SetBillingEmailMutationSelections.root)` and `.b()`. Each of these maps onto a named member of Apollo's `Mutation`: `document()`, `toJson`, `adapter()` and `rootField()`, with `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `CompiledField` as the types.

I would rather move the classes onto the real interface than keep a shim that forwards the old names. A shim would keep the unclear types alive. The shape of each method already matches one for one. The response adapter becomes `CustomerDataAdapter2.obj()`. The `false` flag in the old wrapper is probably the non-buffered default that `obj()` already uses, but I should confirm that. The root field uses `CompiledField.Builder(...).selections(...).build()`. It takes its selections from `app.graphql2.SetBillingEmailMutation.INSTANCE.getCustomerMutationFields()`, which replaces the old selections import.

Other code has to move with this. `BillingAccountInputAdapter` needs a `toJson` entry point in place of `write`. The `app.graphql2` selections getter has to exist and return the same fields as before. The sibling mutations (SetChangeNoticeStatus, DeselectExtensionDetail, DeactivateUserAccount, SubmitProductOptionsChange) get the same treatment. `name()` and `id()` stay as they are, so the document text must not drift from the hash. A test should pin several things down:
- the variables JSON contains non-null `billingAccountId`, `email` and `startDate`;
- `startDate` goes through the DateTime custom scalar adapter;
- `name()` and `id()` are unchanged;
- a sample response parses into `Data`/`Customer` through `adapter()`;
- `rootField()` is named "data" and carries the customer selections.